Two local variables in TeamHomeActivity have names that are hard to read. `hometab1` in the tab setup holds the first tab view. `ostAnim` in the tab-line animation code holds the line animator. Neither name says clearly what it refers to. They should be renamed to describe their contents, with no change in behaviour, so the tab code is easier to follow and maintain.

In setupTabs, the first tab's TextView is looked up by R.id.tvTabOne, stored in `hometab1`, and made visible. In the line-moving helper, an ObjectAnimator that moves the line's translationX from lineX to lineFinalX over 100 ms is stored in `ostAnim`, then started. The helper returns lineFinalX. Both names are unclear. "hometab1" mixes a "home" prefix with a numeric suffix that doesn't match the tvTabOne id. "ostAnim" has no obvious meaning. I rename them to `tabOne` and `animator`. Both are local, so nothing outside these two functions can depend on them.

I'm deliberately keeping this a pure rename. setupTabs calls findViewById for tvTabOne a second time to set isSelected, and I could reuse the local there instead, but that goes beyond the naming fix, so I leave it as is. The comment asking callers to store the returned position also stays untouched. No behaviour changes, so no new test is needed. It is enough that the project compiles and the tabs and line animation behave as before.